Every place that fetches something over HTTP, including the auto-updater's version check and APK download, builds its own request on the shared client and repeats the same "not 2xx, so throw" check. That repetition invites drift, such as a forgotten status check or an unclosed response. Plain GETs should all go through one common path that rejects any non-2xx answer the same way.

In AutoUpdater, both the latest-build query and the APK download build a Request by hand on XmdsSettings.httpClient. Each checks isSuccessful inside try-with-resources and throws an IOException. AdspaceExchangeManager and XmdsService repeat the same pattern. I am adding a static get(String) on XmdsSettings next to the shared client. It executes the GET, closes the response and throws "HTTP " plus the code on any non-2xx, and otherwise hands back an open Response for the caller's try-with-resources. Returning the Response, rather than a body string or a stream-to-file helper, keeps it usable for all callers: JSON text, XML parsing and byte copies to files. Callers who need their own timeouts can still use httpClient.newBuilder().

In AutoUpdater I pass url.toString() and url.resolve(...).toString(). The 204 "no newer build" case still works, because 204 counts as successful and the code check stays in the caller. One change is that the download failure message no longer says which build failed, only "HTTP" and the code. The stale Request import goes, and I drop IOException imports in the other files that no longer use them. A test should check that a non-2xx answer throws with the code and leaves the response closed, and that 204 still leads to no update.